Analytics code crashes when a booking has no outbound departure time. For non-flight bookings, the days-to-departure helper fails, and so does the lead-time calculation for either booking type. A missing value should be handled gracefully, treated as "now", while present values keep being parsed as UTC timestamps. Separately, the check-in stage value never reports "checkin_complete", even when both outbound and inbound check-in statuses are 3. Both bugs corrupt analytics data, and the first can take down the screen that fires the event.

Today the days-to-departure helper and getLeadTimeByBookingData wrap departureDateTimeUtc in a string template before handing it to Joda's DateTime with DateTimeZone.UTC. When any link in the nullable chain is missing, the template produces the literal text "null". Joda cannot parse that, so it throws. Joda already has sensible behaviour for a null instant: it reads it as the current time. I will pass the nullable value straight through instead of coercing it into a string. Adding explicit null checks with a fallback date would duplicate what the library already does. A present value probably is a String, so it is still parsed exactly as before, and the doc comments need rewording to describe the new contract. One consequence is that a missing departure now yields a lead time or days-to-departure of roughly zero instead of an exception. That seems preferable for analytics, but it is worth keeping in mind.

In the check-in stage chain, the "outside_28_days" branch tests bookingDate > thresholdCheckInDay and the next branch tests bookingDate <= thresholdCheckInDay. Together they cover every case, so the "checkin_complete" branch after them is dead code. I will move the completed check-in test ahead of the two 28-day comparisons, keeping it after the 6-hour outbound and inbound checks. Those near-departure stages still take priority. The final empty-string else stays effectively unreachable, which is harmless.

Tests should cover three things. A non-flight booking with a null flightSummary or outbound must not throw, and must give a near-zero day count. Both a flight and a non-flight booking with null departure must work in getLeadTimeByBookingData. A booking with both check-in statuses at 3 and more than 6 hours to either flight must report "checkin_complete", while uncompleted bookings still get the 28-day labels.